The add-folio screen still uses the old names for the OTP service calls and listener callbacks, while the registration and manage-account screens use the new shared ones. It should follow the same naming as its sibling screens, so the OTP and folio flows read consistently and the screen keeps building against the service and listener interfaces.

Right now AddFolioActivity calls RegistrationService.requestOtp, overrides onNextMonth and onOtpSubmitted from its OTP listener, and closes through ManageAccountService.finalizeFolio. InvestorRegistrationActivity and ManageAccountBaseActivity are moving to one vocabulary: sendOtp for the first request, resendOtp and verifyOtp for the later steps, and onResendRequested and onOtpEntered as the callbacks. Because these methods carry @Override, any callback still using an old name stops compiling once the listener interface changes. I am keeping each method body as it is. onResendRequested still delegates to onDismissRequested, onOtpEntered still passes the OTP to onSyncError, and the response is still cast to OtpResponse or Void. This is a rename only, not a behaviour change.

The service side is outside this screen. I still need to confirm that RegistrationService.sendOtp takes the same two-argument form (email, mobile) and that ManageAccountService.fetchFolioList takes only a listener. A test should check that the screen compiles, that a successful first OTP request still reaches handleOtpResponse, and that the completion call still closes the activity only on success.